The data source tests open their SQLite databases with bare literal 0 as the mode and flags argument. Reading the calls, one cannot tell which access mode is meant, and static analysis or lint flags them as magic numbers or wrong constants. The tests should state their intent through the documented named constants, with no change in how they behave.

In DataSourceTest, the test that checks stored answers opens "TorrevioExamination.db" through SQLiteDatabase.openDatabase with a flags value of 0. In renameIron, the app database is opened through openOrCreateDatabase with a mode of 0. Both literals work, but they hide what is meant. For openDatabase, 0 matches SQLiteDatabase.OPEN_READWRITE, which is zero. For openOrCreateDatabase, 0 matches Context.MODE_PRIVATE. Lint also expects these parameters to carry the named constants, so the bare numbers probably draw warnings.

I'm swapping each literal for the constant of the same value, so behaviour stays identical. The answers test still reads rows from ExaminationResults, and renameIron still updates the DATA table. Using Context.MODE_PRIVATE needs an import of android.content.Context. I'm not switching the answers query to OPEN_READONLY even though it only reads, because that would change behaviour rather than just name it. No new test is needed; the existing assertions on row count and contents should pass unchanged, and that shows nothing moved. Other files probably have similar literals and still need a look.